In NewsFragment, the local ListView that shows the fetched RSS items is called `itcItems`. The name does not say what the variable holds and reads like a leftover from some other context. Readers of the news list code should see a name that plainly describes the view, with no change in behaviour.

After the feed items arrive, the code looks up `R.id.fragment_news_list_view` in the view passed to the constructor, not in the fragment's current view. It wraps the `RssItem` result in an `ArrayAdapter` using `R.layout.rss_item_row`, sets that adapter on the list, and attaches a `ListListener` built from the result and the activity. The only problem is the name `itcItems`. It is unclear, and it suggests a collection of items when the variable is really the ListView widget. I'll rename it to `newsListView`, which matches the layout id and the fragment's purpose.

This is a purely local rename inside that block. It needs no changes elsewhere, and no other code refers to this local. Lookup, adapter setup, click listener and the surrounding try/catch all stay the same, so there is no edge case to handle. No new test is needed beyond the existing behaviour: the list still fills and clicks still go through `ListListener`.